Three small misbehaviours in the login screen need fixing. Pressing Back always leaves the screen, even when the current fragment says it wants to keep the press, so the fragment never gets to hold the user in place. When a file is shared into the app and the content query returns nothing, the code fails while closing the query result, and the result can also stay open if something goes wrong. When the SAML basic flow returns data ending in empty fields, those fields are silently lost. Back should respect the fragment, shared-file handling should always release its query result, and returned SAML fields should keep their positions.

In `onBackPressed`, the fragment's `shouldHandleBack()` result is checked, but both branches call `super.onBackPressed()`. The check does nothing, and a fragment that returns false still gets the activity's default back behaviour. The fix is to do nothing in the false branch except leave a trace, using `LogUtil.logLong` with `TAG` like the rest of the class. That way the fragment keeps the press and the log shows why Back seemed to do nothing. I am assuming the fragment does its own handling or has nothing to do. Fragments that return false while expecting the activity to go back probably need a look, because their behaviour changes.

In the shared-stream handling, `returnCursor.close()` is called after the if/else with no check. When the query returns null, the else branch runs the fallback that reads the file path and name, and then the close throws a NullPointerException. The outer `catch (Exception e)` only prints it, so this happens on every null-cursor share. The close is also skipped if anything inside the branches throws, such as `handleSharedIntent`, so the cursor leaks. I wrap the branch logic in an inner try/finally that closes the cursor only when it is non-null. Try-with-resources would also work, but an explicit finally keeps the structure closest to the current block and its outer catch. Behaviour inside each branch stays the same. The fallback branch still does not call `handleSharedIntent`, which I leave alone.

For the SAML basic flow, `data.split("::")` drops trailing empty strings. A response whose last fields are empty then gives a shorter `retData`. Any later code that reads by fixed index probably hits an out-of-bounds error or reads the wrong field. Passing `-1` as the limit keeps trailing empty entries, so the array length matches the number of separators plus one. Code that reads `retData` afterwards should still be checked to confirm it treats empty strings correctly and does not rely on the shorter arrays.

Tests should cover four cases. Back press with a fragment whose `shouldHandleBack()` is false must not finish the activity, and with true it must. A shared URI whose query returns null must reach the fallback naming without an exception. A cursor must be closed even when handling throws. A SAML string like "a::b::" must split into three elements, the last one empty.